The account screen opens the register page by passing a bare literal 1 as the "type" extra. That only works because 1 happens to match the value the register page treats as register mode. The meaning should be explicit, so a change to the mode values can't quietly send users into the wrong flow.

Right now AccountFragment has two click branches that run when the user isn't logged in. Each builds an Intent to RegisterActivity and puts "type" as 1. RegisterActivity reads that extra with a default, and SetPasswordActivity reads it the same way. Both compare the result against RegisterActivity.REGISTER_TYPE, so the fragment's literal is an unnamed copy of that constant. If REGISTER_TYPE or the other mode value ever changed, these calls would still compile but would open the wrong mode. I'll replace both literals with RegisterActivity.REGISTER_TYPE rather than add a local constant in the fragment, because a second definition would just move the duplication somewhere else.

The fallbacks in RegisterActivity and SetPasswordActivity should use the constant too. So should the register test's Intent, and RegisterActivity's comment wording needs updating. Other places that pass a raw "type" value probably deserve a look as well. Behaviour stays the same. The register test should keep asserting that the page opens in register mode and prompts in order.